The profile confirmation screen in AdditionalUpdateActivity formats the user's birthday and, when a partner profile has been entered, the partner's birthday. It does this with non-null assertions on values that are probably already non-null, which likely causes redundant-assertion warnings and misleads readers. The code should read cleanly and keep exactly the same on-screen date format.

The screen fills the birthday and targetBirthday TextViews by slicing the stored string into year, month and day, giving a value like "1990年01月15日". Every substring call on pd.birthday and pd.targetBirthday is wrapped in a `!!` assertion. The assertions are probably left over from a time when these fields were nullable. The declarations on the profile data class still need a look. If they are non-null Strings now, the assertions do nothing except raise compiler warnings and suggest that null is possible when it is not. If a field were still nullable, removing `!!` would fail to compile, so the build itself confirms the assumption. I remove the assertions rather than adding a null-safe fallback, because a fallback would imply a case that cannot happen.

Behaviour stays the same. The existing comment still applies: the string is expected to be an unseparated year-month-day of at least 8 characters, and a shorter value still throws from substring. I don't change that here. The check on CommonMethods.isInputtedTargetProfile, the gender fields and the else branch stay as they are. A test would render a profile with "19900115" and check that the text reads "1990年01月15日", for both the user and the partner fields.